The module screens never update their list. Whenever the module list, the search query or the selected categories change, the combined values are only stored in a per-view-model cache and nothing else happens. The installed modules should load, and the list shown should be narrowed by the search text and the categories. The sorted screen should keep its order. Today search and category filtering have no visible effect.

Right now FlowHandler.invoke takes the pair its combine emits and puts it into viewModel.moduleCache() under keys that depend on kind. For kind 0 that is "modules" and "preferences", for 1 "query" and "categories", and for any other kind "categories" and "preferences". Nothing reads those values back to rebuild sortKey, so the list never changes. My fix is to have each emission call the shared BaseViewModel.showModules with the full set of inputs. The values the combine does not supply come from elsewhere. For kind 0, the query and categories come from the ModulesViewModel's own flows. For kind 1, the modules come from the module source. For the sorted kind, the modules come from the source and the query from the SortedModulesViewModel. Preferences are ignored because they name no order.

Only the sorted kind passes sortedModules as the order. The others pass null and keep the repository order. The casts assume kind 0 always belongs to ModulesViewModel and any other non-1 kind to SortedModulesViewModel, so that pairing needs a check where the handlers are built. ModuleLoader, FilterObserver and BaseViewModel change with this. A test should show that a load fills sortKey, that a query such as "ETA" narrows it to "b", and that a non-empty category selection empties it.